The fields in the text input handler for the chat emoji send path have names that say nothing true about what they hold. The names are messageList, $clickListener, sendingFlag, errorFlag, retryFlag, progressFlag and doneFlag. What they actually carry is, in order, the emoji panel's open state, the list scroll state, the loading state, the chat, the messages, the notice text and the error text. Anyone reading or changing the send flow has to trace every value back to work out its role. The names should describe the actual roles, and behaviour should not change.

Today the handler keeps a coroutine scope, the text state, the step (the chat id) and seven further states plus a Context. When input comes in, it either appends str2 to textState or launches an EmojiSendJob, passing those states in constructor order. EmojiSendJob's parameters are being renamed to emojiPanelOpen, listState, loadingState, chatState, messagesState, noticeState and errorState. Those names match how the job uses them. It clears the first one after the post succeeds, and it hands the rest to loadChatAndMessages. The handler's names (messageList, sendingFlag, errorFlag, retryFlag and the others) match none of this. The worst case is $clickListener, which is really a LazyListState. The mismatch is only in naming, so the fix is a rename in step with the job.

I will rename each field and the last constructor parameter to the job's names. The constructor keeps its positional mutableState2 through mutableState7 parameters and assigns them in the same order, so callers are unaffected. The argument order in the launch call must stay exactly as it is. All the slots except two pairs have different value types, so a slip among the rest would probably fail to compile. emojiPanelOpen and loadingState are both Boolean states, and noticeState and errorState are both String states, so a swap within either pair would compile silently. Those pairs need the most care. The "input text is left unchanged" comment stays accurate. The fields are public, so anything that reads them by name still needs a look and probably a matching rename.

I am not touching the odd names such as e_2, b0_2, w_2, y_2.r and m_2.a, or the $scope and $step fields. Their meaning is unclear, and renaming them goes beyond this cleanup. For a test, sending an emoji should close the panel on success and reload the chat and messages into the right states. Notice and error text must land where they did before, and a failed post should still leave the panel open and show the toast.